Today the option-setting relation service cannot correctly tell whether a setting is the parameter setting shown under one parent setting's option. It also cannot scope the sync of a controlling extension-point setting's "control subordinate" flag to a tenant, business space or business identity. Both behaviours need to follow the actual option–setting relation and the level being configured.

The interface currently derives a parameter-setting subtype from the value type, a cascade flag, a status and the parent option code. None of these identifies which parent setting the child hangs under, so the subtype cannot reflect the real relation. I am changing getParamSettingSubType to take the setting code, a needValidParam flag, the parent setting code and the parent option code. The implementation will return Constants.TRUE only when the flag is set and optionSettingRelationDas.isParam confirms the relation; otherwise it returns FALSE. The old value-type heuristic is the obvious alternative, but it cannot tell apart two parents that share an option code.

selectAndUpdateParamSettingIsCtrl currently takes a settingId, an option code and a status. It should instead take tenantId, bizSpaceCode and bizIdCode, so the isCtrl value is pushed only to param settings' values at the same level, within one transaction. Every caller of both methods needs a look. Tests should pin three things: needValidParam=false gives 0, a non-matching parent gives 0, and values at other levels stay untouched.